The profile-picture holder in the profile editor calls Picasso and the event bus through cryptic single-letter names, such as u.a(context).a(path).a(image) and c_2.c().a(event). This makes the image loading and the click events hard to read and maintain. It should use the libraries' normal public APIs and keep the same behaviour.

Right now EditProfileImageHolder imports com.squareup.picasso.u and d.a.a.c_2. It loads the image with u.a(context).a(imagePath).a(image). On a click it posts EditProfileEvent.EditProfilePicture through c_2.c().a(...). It posts null when the image is tapped and the path is empty, and it posts the current imagePath when remove is tapped. The comment already says this is Picasso, and the sibling holders use the event bus the same way. So I'm mapping these calls to Picasso.with(context).load(imagePath).into(image) and EventBus.getDefault().post(...). Other code in the project, such as ViewUtils, already calls Picasso.with directly.

I'm keeping the logic exactly as it is. The TextUtils.isEmpty guard, the CENTER_CROP scale type and the visibility toggling all stay, and so does the rule that a tap on a filled image does nothing. The same renaming has to happen in EditProfileCardItemHolder, ViewUtils and the other files that use c_2. Otherwise the old classes stay referenced and the build won't resolve. A test should check three things: tapping an empty image posts EditProfilePicture(null), tapping remove posts the current path, and tapping a filled image posts nothing.